The recent-items list for an area is capped at 10, but the count and the trimming of old entries are done across every user's rows. As a result, one user's activity can evict another user's recent items. The cap and the eviction should apply to the logged-in user's own history only.

When a recent item is saved, the code counts GenericListItemRecente rows filtered only by "Area". When the total is at the limit, it deletes the oldest row, chosen by ascending "timestamp", with the same area-only filter. The comment already admits that the count covers every user. Rows carry an "IdPacienteLogado" column, so with several patients on one device the cap is shared among them. Whoever saves an item pushes out the oldest entry, even when that entry belongs to someone else.

I'll add an equality condition on "IdPacienteLogado" using FrameworkApp.getLoggedUserId() to both the count and the delete query, and update the comment. Both queries have to change together. If I only fixed the count, the trim would still delete another user's row. If I only fixed the delete, the count would be wrong. I still need to check that the new GenericListItemRecente actually stores the logged user id, and what happens if no user is logged in. A test should save items for two users and confirm that each one keeps its own 10 most recent entries, and that user A's inserts never remove user B's rows.